When a user picks an image to upload, the toast always reports its size as 0 KB, because the file is looked up by the content URI's text instead of a real path. The toast should show the picked image's actual size. The stream opened to decode the preview is also never closed, and it should be.

Right now the result handler builds a File from uri.toString(). That is a string like "content://…", not a filesystem path, so file.length() returns 0 and the toast always shows 0. The project already has FastYuUtil.getFilePath(uri, context), which resolves a content URI to a real path, so I'll build the File from its result. That helper probably still needs a look for how it behaves with URIs it can't resolve: if it returns null, new File(null) throws. The decode step calls cr.openInputStream(uri) inline and never closes the stream.

I'll open the stream in a try-with-resources and hand it to BitmapFactory.decodeStream. The automatic close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The behaviour in the existing comment stays the same: an undecodable stream gives a null bitmap and clears the preview, and a stream that can't be opened leaves the preview alone. A test should pick a gallery image and check that the toast shows a non-zero size and the preview shows the image.